The online-exam test for the super (multi-school) view is unreliable at the step where it opens a school. It taps a row by its visible text, "First School". The online tab and the room tab each hold a school list under the same id, so the tap can land on the wrong list, or on a row that is not laid out or not visible. The test should always open the first school in the online tab's list, then check that the school details screen shows the school's mock exams.

Right now the test uses app.tapText("First School"), then waits for ExamSchoolDetailsActivity and for "December Mock" to appear. The screen holds two tab pages whose school lists share an id, and the text lookup has no way to know which page it is meant for. The offscreen page may also not be measured or laid out yet under the test harness, so its rows are not really clickable. That is the probable source of the flakiness: the match is ambiguous, or it hits a row whose click never reaches the online adapter.

Matching by id would hit the same ambiguity, so I'll tell the lists apart by their adapter. I'll walk the decor view of app.current() recursively and stop at the first RecyclerView whose adapter is an ExamSuperSchoolAdapter. I'm assuming that adapter belongs only to the online tab, which is worth checking. Once found, I force a measure with an exact width of 1080 and an at-most height of 4000, then lay it out. That way findViewHolderForAdapterPosition(0) returns a real holder, and I call performClick on its itemView. After the tap I call app.settle() so the click gets processed before waitForScreen runs.

There is one edge case. If the list is empty, the holder lookup returns null and the test fails with a NullPointerException and no clear message. That is acceptable because the earlier assertions already show "First School" on screen. The test should still verify that the details screen opens and shows "December Mock" and the "3班   20/32人   76/100分" row for that school.